In the credit sale dialog, changing a quota's date with the F key turns that quota into a regular quota: a reinforcement ("R") comes back as "C". A reinforcement must stay a reinforcement when only its date changes. Double-clicking a quota marked "E" still opens the amount prompt, and it should not. Both actions should do nothing when no row is selected. The sample print preview should name the actual currency rather than assuming anything other than guaraníes is dollars. A data-generation error should not attempt a rollback.

Today jTable1KeyPressed, on key code 70, opens FIngresoFecha for the selected row. On confirmation it writes "C" into column 3 and then the new date into column 1 before calling recalcular. That forced type is the bug: a quota edited as "R" loses its reinforcement status just by moving its date. I'll drop the type write and keep only the date update. jTable1MouseClicked opens FIngresoMontoCuota on any double-click, including rows typed "E". That is probably the initial/delivery row, which shouldn't be re-priced from here. I'll add a guard that requires a selected row and rejects type "E". Both handlers call getSelectedRow() with nothing checking it for -1 first, so each gets a selection guard to avoid indexing row -1.

In the preview data, datos[14] maps moneda 0 to "GUARANIES" and everything else to "DOLARES". I'll keep the special case for moneda 1 as "DOLARES". Every other value will come from utGen.obtenerDescripcionMoneda(moneda + 1). The +1 probably converts the combo index to the stored currency code, but I need to confirm that mapping before relying on it, including for index 0. The catch that shows "Error al generar datos!" also calls CadConexion.rollback(). It's probably not inside a transaction of its own, so I'll remove it. I should check the try block to make sure nothing there depends on that rollback.

The test should generate and edit quotas, then select row 0 (the "R" row), press F and enter a new date. It should assert that the row keeps its amount and "R" while showing the new date, and that the other rows are unchanged. A double-click on an "E" row opening no dialog is worth covering separately.